In the flight payment screen's onRequest handler, the first PNR object pulled out of the "pnrs" array is held in a variable named jsonArray, although it is a single object. This misleads anyone reading or changing the booking-status logic. Give it an accurate name while keeping behavior the same.

Right now onRequest takes the "result" object and calls getJSONArray("pnrs").getJSONObject(0). It stores that single JSONObject as jsonArray. It then reads "bookingStatus" from it twice. The first read looks up the display text under parameter's "status" object for tvStatusValue. The second decides whether btnPrint becomes visible, which happens when the status equals "TICKETED". The name suggests the code is handling a whole array, when it only ever looks at the first PNR. I'll rename it firstPnr so the name says exactly that.

This is a pure rename. The lookups, the hiding of btnPay and btnPayLater, and the TICKETED check stay as they are. I'm not pulling bookingStatus into its own local here, so the change stays a clean rename. Nothing outside the function refers to this local. A test would only need to confirm that the status text and the print button's visibility are unchanged for TICKETED and non-TICKETED responses.